On the dashboard screen, the side navigation drawer opens from the toolbar's hamburger button, but tapping an item in it does nothing useful. The drawer stays open, the choice is not remembered, and the screen for that item never appears. Picking a side-menu entry should close the drawer, record which item is now selected, and show that item's screen. The drawer toggle should also use the standard AndroidX toolbar drawer toggle rather than the project's own toolbar wrapper.

At present the dashboard activity implements DashboardListener and View.OnClickListener. In the toolbar setup it builds a DrawerToggle from the in-house toolbar package with the activity, the DrawerLayout and the MaterialToolbar, adds it as a drawer listener and calls syncState. Nothing in the class answers a selection in the NavigationView, so a tap on a menu item is not routed anywhere. I want the activity itself to handle selections. When an item is picked it should store the id in selectedMenuItemId, call closeDrawers on dashboardBinding.drawerLayout, hand the id to onSideMenuItemSelected, and return true so the item shows as checked. I probably also need to register the activity with the NavigationView through setNavigationItemSelectedListener. That call is not in the code I'm changing, so I still need to check whether it already exists.

For the toggle I'll switch the import to androidx.appcompat.app.ActionBarDrawerToggle and keep the alias DrawerToggle, so the call site keeps its name. That constructor takes two extra accessibility string resource ids for open and close. I'll pass 0 for both, which leaves the toggle without content descriptions for those states. Real strings would be better later.

A test should open the drawer and select an item. It should confirm that the drawer closes, that selectedMenuItemId holds the tapped item's id, and that onSideMenuItemSelected receives that same id. It should also confirm that the hamburger button still opens the drawer.